Where gender is derived from an ID number, the character used is named secondLastChar. For a 15-digit number it is actually the last character, so the name misleads readers of both copies of this logic. I want names that say what the character is, with gender results unchanged.

Both places take the character at length minus one when the ID has 15 digits, and at length minus two otherwise. That value goes into new BigDecimal, and testBit(0) decides whether sex is "1". The comment above it already calls this character the sex digit and explains the position rule. The variable name secondLastChar matches only the 18-digit case and contradicts the comment for 15-digit numbers. Someone reading it could reasonably "fix" the index to always take the second-to-last character.

I'll rename it to sexDigit in the form plugin and in UserBaseTask.getGender, and leave the index expression and the parity check as they are. Both copies share the same duplicated logic, and pulling it into one helper is tempting. I'm keeping this to a rename so nothing about the result can shift. A test should pin down that a 15-digit ID and an 18-digit ID still produce the same sex value as before.